The toast helper hard-codes raw framework values: the string "window" to get the window manager, 48 for the toast gravity, and 0 for its duration. Comments have to explain what these numbers mean. I want the helper to use the named Android framework constants instead, with no change in behaviour, so the code can be read and checked without looking values up.

Right now getScreenHeight gets the WindowManager by passing the literal "window" to getSystemService. The show method calls setGravity(48, 0, screenHeight * 3 / 5) and setDuration(0). Comments above those calls say that 48 is Gravity.TOP and 0 is Toast.LENGTH_SHORT. The values are correct, but the meaning lives only in the comments, and a typo in a bare number or string would go unnoticed. I'll swap in Context.WINDOW_SERVICE, Gravity.TOP and Toast.LENGTH_SHORT. These constants resolve to the same values, so the toast position, the 3/5 offset and the duration stay exactly as they are.

The only import I need to add is android.view.Gravity. Toast is already used as a type in the method, so it is presumably imported. The explanatory comments become redundant, but they are harmless, and I'll leave them for now. No logic changes, so there are no new edge cases. A quick manual check that the toast still appears at the same height, for the same short duration, is enough.